The category fragments and other adapters call helper methods on the shared adapter holders, the refresh layout and the Glide request options through single-letter names like `a`, `b`, `f` and `h`. Readers cannot tell what those calls do. Callers should use the libraries' descriptive API instead (`getView`, `setText`, `fitCenter` and so on), so the code is readable and matches the libraries as published. Behaviour must stay the same.

In the third-category binder, `bindItem` sets the row name through `holder.a(R.id.name, item.name)`. It gets the icon views and `category_layout` through the one-argument `holder.a(id)`, and it loads remote icons with `getDefaultOptions().h()`. The overloads are only told apart by their arguments. The one taking an id and a string sets text, the one taking only an id returns a view, and the Glide `h()` is the fit-center transform. I am replacing each with its named form: `setText`, `getView` and `fitCenter()`. I am not wrapping the cryptic calls in local helpers, because the libraries already expose the real names. Other callers are moving to them at the same time: `endRefreshing` on the refresh layout, `centerCrop()` where `f()` was used, and `convert`/`PagerHolder` for pager adapters.

The risk is picking the wrong mapping. `f()` and `h()` are different transforms. Here `h()` must become `fitCenter()`, while the second-category fragment's `f()` becomes `centerCrop()`. Swapping them would change how the icons are cropped. The view casts stay as they are, so `getView` has to return the same view type. Every other use of these old names across the project still needs a check so nothing is left on them. To test this, I would confirm that category rows show the same name, icon scaling and click handling as before.